Converting some WebML models fails or gives wrong output. The converter can crash while following OK/KO links from an operation when a link's target element cannot be found. Also, a RequestResponseUnit's Timeout is sometimes not turned into the lowercase timeout attribute. Both should convert cleanly.

findResultLinks walks OKLink and KOLink children recursively. It uses visitedElements to stop cycles, but it calls visitedElements.contains(source) and then source.selectNodes without checking for null. The next source probably comes from an elementsById lookup, so a link to an unknown or missing id passes null in and the call fails. A null check at the top, next to the visited check, handles every caller and every recursion level at once. The other option is to check at each lookup site, which repeats the guard. A dangling link then adds no result links, and the walk goes on through the remaining links.

In the operation-unit pass, the RequestResponseUnit Timeout handling is an else-if after an earlier branch whose condition I still need to check. Probably that branch can also match a RequestResponseUnit, and then the Timeout rename is skipped. Making it a separate if lets it run whatever the earlier branch did. I need to confirm the earlier branch also detaches Timeout, so a double rename cannot happen. Tests should cover a link to a missing element and a RequestResponseUnit that also meets the earlier condition, checking that timeout carries the old value.